The generated view-binding class for the confirm dialog uses short, unclear names instead of the descriptive names of the androidx data binding API: the component type, the included-layouts type, and the calls for mapping bindings, executing bindings, checking for pending bindings, invalidating, requesting a rebind and setting the root tag. This makes the class hard to read and probably keeps it from building against the real library. It should use the library's public names throughout, with its comments kept in step, and keep its runtime behaviour the same. The sibling binding classes need the same treatment.

Today ConfirmDialogBinding2 imports androidx.databinding.f_2, declares sIncludes as ViewDataBinding.d_2, and overrides g(), o() and p(). Its constructors call s(...) to fill three binding slots, then y(root) and p(), and p() ends with w(). Even the Javadoc on mDirtyFlags describes the flag in terms of o() and g(). These names are unclear. The class only works if the base chain declares exactly these members, and the data binding library probably does not. The @Override annotations would then fail to compile. A reader cannot tell which lifecycle hook each method implements without checking its body.

The fix is to use the library's own names: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I rename in place and keep each body unchanged. I rejected two alternatives. A local shim that maps the short names onto the real ones would keep the code unreadable. Adding methods alongside the old ones would leave two sets of overrides, and only one of them would be called by the framework. Visibility stays as it is: executeBindings remains protected, and hasPendingBindings and invalidateAll remain public.

The ordering inside the private constructor matters and stays the same. The super constructor receives slot 0 cast to LinearLayout, and rootLayout's tag is set to null. Then setRootTag(root) runs, and invalidateAll() runs last. mDirtyFlags starts at -1L, so hasPendingBindings() reports true before any binding pass. invalidateAll() sets the flags to 1 and requests a rebind, and executeBindings() clears them to 0. The public constructor still maps 3 slots with the same sIncludes and sViewsWithIds, so tvCancel and tvConfirm keep slots 1 and 2.

The same renaming has to go into ImageBinding, MyTeamItemBinding and InputDialogBinding, which share this structure. Their comments that mention o() and g() need updating too. I still need to check BaseConfirmDialogBinding and the other base classes, since their constructors probably take the component parameter under the old type name as well.

A test should inflate the dialog layout and construct the binding. It should then assert that hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again. It should also check that rootLayout is the inflated root and that its tag is null. Beyond that, a clean compile of all binding classes against the library confirms that every override lines up.